Amounts typed without two decimals, such as "100" or "35.5", appear in the Alipay previews (bills, money screens) exactly as typed, unlike a real app, which always shows "100.00". Previews should show two decimals whatever the user typed.

Today the Alipay editors probably pass each amount to the preview exactly as it sits in SP. The WeChat previews already format theirs through `WxPreviewActivity.decimals`, which formats with "%.2f" and falls back when the text is not a number. That helper is only `protected`, so I will make it public and call it on the MONEY values where the Alipay editors build the preview intent. I will not force two decimals at input or save time: the editor should keep what the user typed, and only the rendered screen needs to look real. Because the helper catches NumberFormatException, non-numeric text is probably still passed on rather than crashing the preview.

The bill test should type "100" and "35.5" and leave "50.00" as it is. The preview should then probably show 100.00, 35.50 and 50.00, so both the padded case and the unchanged case are covered. The WeChat change-list and QQ tests get the same kind of short inputs. Separately, `ZfbMoneySetActivity` now keys SP by fun_id through `WxFunSetActivity.key`, so tiles that share keys keep their own values. That means the tests that read the raw keys directly have to change.